The cart screen and the shared product model use the wrong words for cart data. A line item's product id lives in the SKU field, its variant id in "dimensions", its chosen options in "brand", its quantity in "stock", and its display name in "slug". The checkout hand-off for WooCommerce also passes the cart as a catalog section, with the order total stored as that section's sort order. This makes cart code hard to read and easy to break. The model and checkout data should say what they mean, and every checkout path should behave exactly as it does now.

Right now the cart screen keeps its items as a list of Product2 and reads their fields under names that do not match their contents. The confirm handler builds a summary string from getSlug(). The Shopify cart URL is made of getDimensions() and getStock() pairs. The JSON-style checkout body sends getSku() as the product id and getStock() as the quantity, and adds the option block only when getBrand() has more than one character. Delete and view use getSku() and getBrand(), and updateTotals multiplies prices by getStock(). For WooCommerce, the screen wraps the cart in a new CatalogSection, puts the items in it as its products, stores totalPrice with setSortOrder, and then calls AppState.setSelectedSection.

The data itself is fine. The trouble is that the model class was reused with its fields given new jobs. The product-details tests already show the real meanings. The value in the SKU slot is a product id such as "101", "brand" holds "M / Gift wrap", "dimensions" holds a variant id such as "10101", and "stock" holds the cart quantity. Anyone reading the cart code would expect stock to mean inventory and would get the checkout wrong. Borrowing a catalog section's sort order to carry a money total is worse.

My plan is to rename the class to Product and give the cart fields honest names: productId, name, optionSummary, variantId and cartQuantity. The WooCommerce hand-off becomes a small Order that carries the items with setItems and the total with setTotal, and AppState gets setOrder to hold it. I could add accessor aliases to Product2 and leave the old names in place, but then both sets of names would live on and the confusion would stay. I could also keep using CatalogSection and simply document the sort-order trick, but a section is a browsing concept, and the next screen should not have to know about that trick. A rename done across the whole project is mechanical and the compiler checks it, so it is the cheaper choice.

Behaviour has to stay byte-for-byte the same. The Shopify URL keeps the form variantId:cartQuantity followed by a comma for each item, and its query suffix does not change. The JSON body keeps the length-greater-than-one test on the option summary. The "^,^" splitting in the adapter has to keep working on the same stored string. updateTotals keeps using getPrice for the MRP total and getRegularPrice for the payable total, as it does today. The delete dialog and the summary string now read getName(), so the stored display name probably has to come back through name instead of slug.

Much more has to change than this screen. That includes CartListView's OnContentChangeListener signatures, CartAdapter, CartRepository's read and write mapping, ShopifyProductLoader and its ResultCallback type, the product-details screens, and whatever reads AppState's selected section on the address or payment screens after WooCommerce checkout. Those screens probably need to read the new order holder instead, and I need to check each one.

The tests should pin down the round trip through CartRepository under the new accessors. A bought variant should come back with product id "101", option summary "M / Gift wrap" and variant id "10101". The variant "L" case bought through the secondary button should come back with quantity 1 and regular price 2599.0. The viewed-products query should return name "Classic Denim Jacket" with the same two prices. It is also worth adding a check that the WooCommerce path stores the cart items and the total where the next screen reads them.